In the voice message bubble layout code, the variable that holds the voice icon's 18dp height is named as if it were a text size. The sibling answer message code also has swapped or misspelled width and height names. Readers can easily misread which dimension feeds which layout parameter. The names should describe what the values actually are, and on-screen behaviour should stay exactly the same.

In VoiceMessage, `timeTextSize` is computed as 18dp converted to pixels and commented as the voice image height. It is used as the height of `iconParams`, beside `voiceImageSize` as the width. It is also the base for the bubble height, `timeTextSize+4`. Nothing about text size is involved, so the name misleads. I rename it to `voiceImageHeight` and update both uses. The values, the argument order and the `+4` stay untouched. The bubble width, `mMinItemWith + (mMaxItemWith / 60)*timeLen`, keeps its integer-division behaviour; I leave that alone on purpose, since this is a naming-only cleanup.

AnswerMessage has the same kind of confusion. `iamgeWeight` holds the 18dp value but is passed as the height argument, and `imageHeight` holds 14dp but is passed as the width. The resulting params are already width 14dp and height 18dp, so I rename them to `imageHeight` (18dp) and `imageWidth` (14dp) and pass them in width, height order. The layout result is unchanged. A test, if any, should only confirm that the icon params stay 14dp wide and 18dp high in AnswerMessage, and that the voice icon and bubble heights stay at 18dp and 18dp plus 4px in VoiceMessage.